Pull-to-refresh on the communication list does not reliably bring back a fresh first page. After some load-more, a refresh can still carry the timestamp and total kept from an earlier response. A refresh should ask for the same first page the screen gets on its first load.

In `loadCommunicationList`, the `pullToRefresh` branch only calls `setCurrentPage(firstPage)`. The comment says a refresh sends no timestamp or total, but nothing in the branch clears them. `queryMap` is mutable and gets passed back in, and load-more sends back the timestamp and total stored from the first page response. So the map probably still holds those values when a refresh starts, and the server would answer against the old snapshot rather than giving a new first page.

I could remove the two keys. But the first load probably sends them as an empty `timestamp` and a `total` of 0, so I will set `queryMap["timestamp"] = ""` and `queryMap["total"] = 0`. That makes a refresh match the first request exactly, whatever the backend does with a missing key. I also need to update the comment to say this. A test should run load-more, then refresh, and check that the refresh request carries the empty timestamp, a total of 0, and the first page.